The intent action and extra names used by the ringtone, download and audio services are built by joining shared prefixes with suffixes. Because of this, the full strings that travel between components never appear anywhere in the code. You can't search for a received action and find where it is sent, and a small edit to a prefix would quietly change every name built from it. I want each name written out in full wherever it is used, with the values themselves unchanged. The tests should check the literal strings, so any change to these names is caught.

Right now SetRingtoneService has a private PREFIX and public constants built from it, such as RINGTONE_SET, ERROR and ERROR_MESSAGE. FileDownloader joins EXTRA and BROADCAST with suffixes, and its broadcast(type) helper adds the prefix itself. AudioService does the same with ACTION, EXTRA and BROADCAST. So a string like "com.dorvavex.umarsanyi.SetRingtoneService.ERROR_MESSAGE" exists only at runtime. RingtoneShareTest compares against the same constants, so it would still pass if the prefix drifted. It checks that both sides agree, not what the names actually are.

I'll drop the prefix fields and write every name in full at each use. I'm not adding new constants that simply look nicer, because that keeps the indirection I'm trying to remove. Helpers that used to add a prefix need care. Once FileDownloader's broadcast(type) stops prepending, it creates the intent straight from what it's given. Every caller must then pass the full action, as cancel() does with "com.dorvavex.umarsanyi.FileDownloader.broadcast.CANCELLED". AudioService's broadcastIntent gets the same treatment, for example "com.dorvavex.umarsanyi.broadcast.POSITION_CHANGED". I still need to check the remaining callers of both helpers, and anything outside these classes that referenced the public SetRingtoneService constants. With those constants gone, such code won't compile until it's updated. The resulting strings must stay byte-for-byte what the old concatenation produced. That matters most for extras like AUDIO_CACHE_FILENAME, which is read from the request and copied into the broadcast.

In RingtoneShareTest, the receiver's IntentFilter should name the RINGTONE_SET and ERROR actions literally. The error-message assertion should read the full ERROR_MESSAGE extra key, and assertSet should compare the received action against the literal RINGTONE_SET string. That way a changed name fails the test.